Looking up a station whose key is missing from the local database can return null, but `readStation` promises a non-null station. Callers therefore cannot handle the missing case. Building `Autre` entries also still uses the old field names. The repository should compile against the current models and report a missing station honestly.

`readStation` calls `stationsDao.getOneEntity(key.toString())` and returns it in a Triple typed as `StationService`, alongside the carburants and autres for that key. A lookup by key can find nothing, probably when the local stations were never loaded or were replaced after a reload. The declared non-null type hides that. I will widen the first element to `StationService?` rather than throw or substitute a placeholder station. That way callers can decide how to react, for example by showing a message instead of opening the purchases screen. The DAO's own return type still needs a look to confirm it is nullable. Every caller that destructures the Triple must now handle null.

The `Autre` entity's fields are now `autreId` and `stationId` instead of `id` and `stationKey`. So the constructor call inside the `other.forEach` loop has to use the new names, or it will not compile. A test should check two things: a lookup with an unknown key gives null, and the stored autres carry the station key in `stationId`.